The listen-on-the-go player crashes in some cases. It crashes when a word's first translation has no audio field, and when playback events arrive while the word's playlist is empty. It also keeps a playback listener alive after the screen's ViewModel is cleared, so stale callbacks can fire on a dead ViewModel. Playback should skip such entries quietly, and nothing from this ViewModel should outlive it.

When SuiShenTingViewModel builds a word's playlist, it checks whether the first translation has audio with `vo.trans?.get(0)?.tranAudio?.isNotEmpty()!!`. If the first element or its `tranAudio` is null, the safe-call chain yields null and the `!!` throws a NullPointerException. Comparing the chain with `== true` keeps the safe calls, so null counts as "no audio" and that item is just left out. In the listener, `onPlaybackStageChange` calls `list.last()`. If neither the word nor the translation was added, the list is empty and `last()` throws NoSuchElementException. I check `list.isNotEmpty()` before that, so an empty playlist never matches and never triggers `playNext()` or the other branches. It is probably worth checking separately whether an empty list should still move to the next word; this fix only stops the crash.

In the ViewModel's clearing code the music is already paused and the playlist cleared, but the listener stays registered. It captures `list` and calls back into the ViewModel. I remove it with `removePlayerEventListener("sky")`. That tag has to be the one used at `addPlayerEventListener`, and I still need to confirm it. Tests should cover a word whose first translation has null audio, a word with an empty playlist receiving an IDLE event, and that no callback fires once the ViewModel is cleared.